When a workflow is opened as a new job on a hub, the execution context and space version chosen in the dialog are only logged and then ignored. The job should actually run with the chosen context and version, as the user expects from picking them.

Right now CreateAndOpenJobWorkflowAction reads the execution context and space version from the dialog only to build a debug message. It then calls workflow.loadWorkflow with just an empty JSON configuration. Whatever the user picked is lost. The sibling actions, RestServerExecuteAction and RestShowScheduleInfoAction, are being changed to pass both values on as well. So I'm doing the same here and dropping the log line, since it no longer says anything the call itself doesn't carry.

I take the context's "id" rather than its "name", because the server needs an identifier. The version goes in as a string via Integer.toString(v.getVersion()). Either value can be missing: there may be no context, or the user may pick "<no version>". In those cases I pass null so the server default applies. loadWorkflow needs an overload that takes these two strings, and that probably still needs a look. A test should check that the stored job records the chosen context id and version.